The reference activity hard-codes its HTML markup and database column names as inline string literals: the info dialog's page header, title and section styling, and the column names in the query and delete selections ("ID", "CODE", "NAME", "IDPARENT", "IDMKB"). The same values are probably repeated elsewhere, so a change to a column name or to the dialog's look has to be found and edited by hand in each place, and the copies can drift apart. The activity should take these values from one shared definition, with no visible change in behaviour.

Right now the info dialog builds its HTML by concatenating raw literals. It writes a DOCTYPE-and-HEAD string with a UTF-8 meta tag. It writes a title DIV with a FONT colour #46509b at size 4 that holds the bold focused code and the name. Between sections it writes an empty nbsp DIV, and it writes a FONT #4f4f4f size 3 block for each section's bold title note. Each info entry is a plain DIV in which asterisks turn into one line break, or two when the info type is 3. The cursor helpers and DeleteFromChooses also write column names inline: "CODE" and "NAME" for the LIKE search, "IDPARENT" for the parent lookup, "IDMKB" for the info lookup, and "ID" for the delete.

None of this is wrong today. The problem is duplication. The schema is owned by the database helper, RefDbHelperZip, and the HTML styling is a presentation choice that probably appears in other places too. With copies spread across classes, renaming a column or restyling the dialog means searching every file by hand.

So I point the activity at shared constants. Column names belong with RefDbHelperZip, since it defines the tables: CODE, NAME, IDPARENT, INFO_IDMKB, and CHOOSES_ID for the choices table. The HTML fragments go on RefProvider as paired begin/end pieces (title, info heading, list item), plus a head and an interval spacer. That lets the dynamic content in the middle stay exactly where it is. I keep the asterisk replacement and the type-3 double break inside the activity, because that logic depends on the data and not on styling. I considered putting the whole dialog builder in the provider, but that moves more than is needed, so I keep the change to replacing literals.

I also have to check that the constants exist, or add them, with the values currently inlined. The query helpers prefix names with "r.", so the column constants must be bare names without an alias. Escaping does not change. The search still binds its LIKE patterns as selection arguments, and the id-based selections still concatenate ints directly, as they do now. The HTML constants need a decision of their own. If they copy today's strings, the output stays identical. If the list-item fragment becomes something other than a plain DIV, the dialog changes on purpose, and I need to confirm that the WebView or TextView showing it renders that well. The head fragment should keep the UTF-8 meta tag, because the names are probably non-ASCII.

The same cleanup fits the ad activity nearby. It builds the database path from the literal "INDREFICD9CM.DB", which should come from RefProvider.DB_FILE. It also passes the raw "android.intent.action.VIEW", which should become Intent.ACTION_VIEW.

For testing, I want to pin down three things. First, the generated selection strings stay equal to their old text, such as " r.IDPARENT = 0" for the root list. Second, the delete still removes exactly the row with the given ID. Third, the dialog HTML for a sample entry containing "A*B" still shows the break in the right place for both info types. A quick manual look at the dialog and at first-start detection through the database file would cover the rest.